The quiz view does not build against the libraries the SDK depends on. Many of its calls into AndroidX and the Bolts task library use short, unclear method names, such as `a`, `b`, `c` and `e`, that do not match those libraries' public methods. As a result, the quiz screen cannot be compiled or changed safely. I want this class written against the real public APIs, with no change in behaviour, so the SDK builds and maintainers can read and work on the quiz flow. That flow covers option highlighting, answer submission, results, the summary page, the like and bookmark state, and the PDF picker.

QuizView calls into three outside APIs through names that say nothing. For colours it calls `ContextCompat.a(context, id)`. For async work it calls `a(...)` on the Bolts tasks returned by `Helper.respondToQuestion`, `ResponseTracker.getQuizResult`, `ResponseTracker.getSummaryPageUrl`, `NuggetCountTracker.isNuggetLiked` and `BookmarkManager.isBookmarked`. Inside those continuations it calls `c()`, `e()`, `a()` and `b()` on the `Task`. For the PDF chooser it calls `b(...)` and `a()` on `AlertDialog.Builder`. None of these names match the public methods of those libraries, so the class probably does not compile against them. Even where it did, nobody could tell at a glance what `task.c()` is testing.

The fix is to map each call to the method it must mean, keeping the argument shapes and the surrounding logic as they are. The mapping follows from how each value is used. `ContextCompat.a(ctx, colorRes)` feeds `setBackgroundColor` and `setTextColor`, so it is `getColor`. On a `Task`, `c()` leads to the "could not connect" toast and `e()` leads to showing an exception's localized message, so they are `isCancelled()` and `isFaulted()`. The `a()` whose result has `getLocalizedMessage()` called on it is `getError()`. `b()` returns the typed payload, so it is `getResult()`. The one-argument `a(new Continuation…)` is `continueWith`. On the builder, `b(StringResources.choose_a_file)` is `setTitle` and `a().show()` is `create().show()`. The sibling SurveyView and QuizResultView use these same mappings for their task and dialog calls, which keeps the views consistent.

The code suggests other ways, and I am not taking them. I could add small adapter methods that keep the short names working, but that only hides the problem. I could switch to `onSuccess` to drop the explicit cancelled and faulted checks, but that would stop the toasts in `submitResponses` and `loadSummary` from ever firing, which changes behaviour. Using the single-argument `continueWith` keeps each continuation running on the same executor as before, so threading probably does not change either.

The conditions must keep their exact polarity. `renderQuizResultWebView` proceeds only when a task is neither cancelled nor faulted. `loadSummary` shows the error toast when it is either. `submitResponses` checks cancelled first, then faulted, and returns null only on success. `loadSummary` still falls back to the local `file:///android_asset/know_form.html` when the result is null and otherwise uses the returned URL. The like and bookmark callbacks still branch directly on the boolean from `getResult()`. `getChildAt(optionIndex - 1)` and the null guards in the highlight methods are untouched.

Outside this file, the other views are moving their `ResponseTracker` import to `com.renrirel.knownuggetssdk.data.quiz`. They are also renaming tracking calls to `recordResponse` and swapping `loadLatestResponse` and `fetchSummary` for `getSummaryPageUrl` and `getQuizResult`. QuizView already calls `getQuizResult` and `getSummaryPageUrl`, so those names line up. Its import of `ResponseTracker`, and any other calls it makes into that class, still need a look so they point at the new package and method names. Other short-named calls elsewhere in QuizView may need the same treatment.

First, the SDK module must compile. After that, a test should check the following behaviour. Highlighting an option sets the accent background and, for text options, a white text colour. A faulted submission shows the error's localized message, and a cancelled one shows the connection message. `loadSummary` uses the asset URL when the task result is null and the returned URL otherwise. The PDF chooser dialog carries the "choose a file" title. The like and bookmark icons switch to their active drawables when the task result is true.